ForumRulesDialogListener sends every id other than 0 and 1 into a catch-all branch that casts its target to the payment library's Bank type and calls an unclear helper on it. App dialogs never need this. The listener should handle only its two real targets and depend on nothing from the payment library.

Today onClick switches on id. Id 0 casts target to AIAActivity and forwards the click. Id 1 casts to RecentDiscussionFragment and calls the private handleClick overload. Every other id casts target to a nullable Bank and calls the static Bank.G with the dialog and button. That fallback ties a shared dialog handler to the payu custombrowser package through an opaque method name. It also means any unexpected id quietly runs payment-browser logic instead of doing nothing.

I'll drop the else branch, the Bank overload of handleClick, and the import, and update the comment so it only mentions ids 0 and 1. After that, an unknown id is a no-op. I prefer that to keeping a typed fallback, because nothing in this package needs it. ViewClickListener is being pruned of its Snackbar catch-all in the same way. I still need to check whether any caller builds this listener with an id other than 0 or 1. A test should confirm that ids 0 and 1 still dispatch and that an unknown id touches nothing.